On the information, notice and activities list screens, an empty type list from the server does not reliably show the "暂无数据" empty state. The activity still tries to bind the tab strip to the pager with no titles, and the tab layout does not accept empty titles. An empty type list should just leave the loading view in its empty state, with no tabs.

In updateView for InformationListAct, slideTab.setViewPager(vpContent, titles, this, fmts) runs before the check on titles.length. So when the type list comes back empty, it gets an empty titles array. The comment beside it says an empty list "still builds the pager" and then shows the empty state. But the tab layout takes no empty titles, so the call probably throws before the loading view ever gets its Empty status. The fix is to move setViewPager into the non-empty branch, next to the Success status. I am not adding a guard around the tab library. NoticeListAct and ActivitiesListAct have the same ordering, so they need the same move and a matching comment.

The test opens the screen from the butler entry "园区资讯" and waits for real types such as "政策解读" to appear. It then calls updateView with a 200 StoreChangeEvent for open/information/queryInformationTypeList carrying an empty ArrayList. It asserts that the loading_view texts are exactly "暂无数据". The notice and activities tests follow the same pattern with their own type-list endpoints.